Several cell-closure files in the screens code import Compose's ColumnScope under an alias. Most use an opaque name such as f_2, and one uses CellScope. Readers can't tell what type the closures take without checking the imports. The signatures should name ColumnScope directly, so the code reads plainly and matches across files, with no change in behaviour.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as f_2. The body class's invoke and the factory function for the late-return waive closure both use that alias, as the parameter type and as the lambda type @Composable (f_2) -> Unit. The alias is unclear and tells a reader nothing. The same pattern appears in sibling files for mileage, automatic late return, co-host, booking payment and delivery radius. Another, for manual late return, uses CellScope, which suggests a scope type that doesn't actually exist. I'm dropping the alias everywhere and using ColumnScope directly, rather than picking one shared alias name. An alias only hides a standard Compose type.

This is a pure rename at the source level. The lambda type stays @Composable (ColumnScope) -> Unit, so callers compile unchanged and the Title and Subtitle content is untouched. There's no runtime logic to test. A clean build will confirm it. Before finishing, I'll search the remaining files for any leftover f_2 or CellScope aliases so none are missed.